The share tests in ShareTest are order-dependent. When an earlier test taps a product, the pending share request it leaves behind carries over into the next test's page and changes what gets shared. Each test should start with no pending preshare, so results do not depend on the order the tests run in.

WebViewActivity.shareRequest is a static field. A test that taps a product sets it, and nothing in ShareTest clears it before the next test opens a WebViewActivity. The new page then picks up the stale request as if it were its own. Because Robolectric keeps static state across tests in the same class, the outcome depends on run order. A page-share test such as pageSharesToQqAndWeChatAreSentAndReportedToThePage can see a product preshare it never set up.

I'll reset the field to null in a JUnit @Before method in ShareTest, since the leak lives only in these tests. Clearing it in production code to fix a test problem would risk changing real navigation behaviour. An @After would also work, but @Before guarantees a clean start even if another test class leaves state behind. Only the test file changes. The existing tests should then pass in any order.